The Butterflight configuration tab reads the arming config reply through a separate model.ArmingConfig holder class. The parser already builds fc.config.ArmingConfig with the same values. The tab should read the parsed object directly, so there are no duplicate copies that can drift apart.

Today model.ArmingConfig is a plain class with its own disarmKillSwitch, autoDisarmDelay, smallAngle and disarmDelay fields and getters. The parsed reply lives in fc.config.ArmingConfig, which already holds smallAngle, disarmKillSwitch and autoDisarmDelay and exposes only getSmallAngle. So callers probably copy values from one to the other. I'm turning model.ArmingConfig into an interface with the three getters the tab reads, and having fc.config.ArmingConfig implement it next to e.ArmingConfig. That means adding getDisarmKillSwitch and getAutoDisarmDelay, which return the existing fields.

disarmDelay leaves the model type. Any caller using getDisarmDelay or writing the model fields needs a look and will have to change. The same goes for any place that instantiates model.ArmingConfig with new. A test should build fc.config.ArmingConfig through the parser and check that all three getters, seen through the model interface, return the parsed values.